The video copy in InstaCropSaveRunnable closes its file channels through a close helper imported from common.io.Closeables. The project wants to stop depending on that helper and use the standard Kotlin closeFinally instead. The close order and the way errors are reported must not change.

Right now kind 0 opens an input channel and an output channel and copies the cropped video from the cache to the output folder. Both channels are released through Closeables.closeFinally. The code always closes the output channel, channel2, before the input channel. It does this on the normal path with a null cause and on the error path with the caught Throwable, then rethrows. An outer catch of Exception swallows the failure. The need is only the dependency: I want these calls to go to kotlin.io.CloseableKt.closeFinally. That function has the same shape, a Closeable plus a nullable cause, so it should be a direct drop-in. Writing the nested try blocks by hand would also work, but it is noisier and risks changing the suppression behaviour.

I keep the nesting and the close order exactly as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports Closeables before I drop it. A test should pin down two things: the output channel closes before the input channel, and a failure during the copy still closes both channels with the original error propagating to the outer catch.